Every nested-model getter in the generated GraphQL model classes wraps its child-model read in an explicit downcast to a very long concrete type name. This is noisy, and a wrong type only shows up at runtime. The read helpers should return the requested type directly, so getters can assign without a cast.

Today the getter reads `contactsOffset`. When the offset is non-zero, it calls `super.resolveModel(2, contactsOffset, new ...AddressbookContactsModel())` and casts the result before caching it in `addressbookContacts`. A zero offset leaves the cached field, possibly null, untouched. The cast is probably needed because `resolveModel` returns a general base model type. I could keep the casts, but they repeat the whole nested type name at every call site and defer type errors to runtime. If the helper is generic in the instance it receives, the compiler infers the return type, so the cast can go.

The signature of the base-class helper still needs a look. Its generic form has to bind the return type to the argument's type. The same cleanup applies to the other model files. That includes the differently named read helpers and `readEnum`, which takes a `Class` argument. A test should check that the getter returns the concrete model when the offset is non-zero and the cached value otherwise.